The from-start search test ("job 7") only checks that typing "dan" under the tags tab lists a "Dance" result, and then it stops. Nothing covers what a user actually does with a tag found by search: tapping it to open the tag's page and following the tag from there. The test should extend the journey so that a signed-in user taps the found tag and lands on its page. The user should see the tag's follow button in its not-yet-followed state, tap it, and see it change to following.

Right now `searchPeopleAndTags` goes to the Discover tab through `action_shop`, opens the search screen, and finds "ana.films" under people. Then it selects tab 1 and asserts only that `found(search, "dan", "Dance")` is non-null before moving on to sounds with "sunny". The test never signs in, so following a tag could not be tested as things stand. Following probably needs a signed-in user on the backend, so the first step is `signIn("finder@example.com")` at the start of the test, before the Discover tab is opened.

`found` returns the view that shows the matching text, which is probably a TextView inside the row rather than the row's click target. I walk up the parents until I reach the view with id `tag_container` and click that. A different layout could make the loop run past the root, but the tag row should contain that container. After the click I expect an `AllMediaActivity` to be started from `main`, and I pick it up with `next`. On that page, `follow_tag` holds the follow state. It loads asynchronously, so I wait until its text equals `text_fav`, idling the main looper in 50 ms steps. Then I click it and wait until it reads `text_following`. Waiting for the unfollowed state first matters: clicking before the state has loaded could toggle the wrong way or race the fetch.

The sounds part after that still uses the search fragment, and it should keep working because the tag page is a separate activity. The class comment needs updating to mention that a found tag opens its page and gets followed there. What the test pins down is the whole path: the search result is clickable, it opens the page for that tag, and following moves the button from not-followed to following against the real backend.